FilterModelApi and the code around it still use the old filter-parameter names for the selected category and its id. Those names no longer match the renamed model, so FilterModelApi's default-state and empty-state checks need to read the selected category under its new names, with unchanged behaviour.

Today FilterModelApi reads filterParametersApi.selectedCategory and its categoryId. With no change set, the default check returns true when no category is selected. It also returns true when the category is "valvotra" and listingProductsApi.productIds is non-empty. isEmptyState requires isFilterEmpty and a null selectedCategory. The parameters model now exposes the category as selectedCategoryApi, with id in place of categoryId. So these references have to move to the new names.

I only rename. The null check, the "valvotra" comparison and the product-list condition stay as they are. Adding an alias on the parameters class would keep two names alive, so I don't. Other callers need the same update: ContentProductBanner.hasSelectedCategory, the "valvotra" fallback in the product-block use case, and toSearchModel, which reads category rather than selectedCategory and also moves to searchText. A test should pin down three cases: a null category gives default, "valvotra" with an empty product list is not default, and isEmptyState is false when any category is selected.